The scanner and report tests feed camera permission results back to the activities with a bare literal request code of 11. If the app ever changes the code it uses for the camera prompt, these tests will quietly stop exercising the grant and deny paths. They should refer to the same value the app itself uses.

Right now ScannerTest's deniedScanner helper, the scanner grant test, and a ReportTest case all call onRequestPermissionsResult with the number 11. The activities probably check the request code before acting, so these tests only work while 11 matches whatever the app sends with its camera request. There is nothing tying the two together. A change on the app side would leave the tests passing a code the activity ignores. They would then fail for a confusing reason, or still pass without testing what they claim.

I want the tests to read the code from MainActivity.CAMERA_PERMISSION_REQUEST_CODE so there is a single source of truth. That value needs to be reachable from the test package, and I still need to check that the scanner and report activities compare against that same value and do not keep literals of their own. Defining a test-local constant would only move the duplication. Every call site in both test files changes the same way. The tests should still pin down that a denial moves to another ScannerActivity, and that a grant gives a scanner with a camera and a report containing "Apricot jam".